The exchange presenter still types its check parameters and success callback as ParamsMap, even though the networking layer and the other WelneDor presenters now use ResponseMap. The exchange flow should use the same map type so it keeps compiling against the shared observer API and stays consistent with the rest of the card code. Its behaviour should not change.

Right now WelneDorExchangePresenter.checkExchangeUser takes a ParamsMap, writes "check_exchange_user" into it, and passes it to ServiceApi.exchangeCard with a BaseErrorObserver<ParamsMap> whose onSuccess also receives a ParamsMap. The register presenter and BaseErrorObserver.createNoOp are moving to ResponseMap, and exchangeCard probably expects the new type too. That leaves this presenter as the one holdout. So I switch the import, the parameter type, the observer's type argument and the onSuccess signature to ResponseMap. The method overrides checkExchangeUser from CardValidatePresenter, so that base declaration (and any callers) still needs a look to make sure it changes in step; otherwise the @Override breaks.

I'm not adding a conversion layer or keeping both types around. This is purely a type rename, and ResponseMap seems to offer the same putString API. The reused-map behaviour has to stay exactly as it is: a check of "1" for an unbound user triggers one follow-up call with "0" on the same map, which ends at showValidateSuccess or the failure handling. A test should pin down that the follow-up happens at most once and that the failure handling for ApiErrorException is unchanged.